Layout code in the matrix settings panel, and in other UI classes, sets GridBagConstraints fill, anchor and gridwidth using raw integers such as 1, 2, 17 or 0. These need explanatory comments to decode. Readers and maintainers want the named constants used so the intent is obvious.

In MatrixSettingsPanel, the constraints built for rowsScrollPane call constraints.fill(1), and a comment explains that 1 means GridBagConstraints.BOTH. A second builder, the one whose weightY is 1.0 and which lays out the button column and the matrix panel, also calls fill(1) with no comment. Behaviour is correct. The problem is readability. A bare 1 invites mistakes, because an edit could swap in 2 or 3 and nobody reviewing it would notice. I will pass GridBagConstraints.BOTH directly. It has the same value, so the layout does not change. I will also trim the comment so it no longer has to translate the number.

Other files carry the same habit: numeric anchors such as 17 for WEST and 18 for NORTHWEST, fill 0/2/3, and gridwidth 0 for REMAINDER. Those get the matching named constants. Some of them go through ConstraintsBuilder's own constants, which probably mirror the GridBagConstraints values and are worth a quick check. Nothing new to test beyond confirming the panels lay out exactly as before.